The product screens build their Dagger product component with a module called SearchModule, although the module provides the product contract's view. The name misleads readers and mixes up the search and product features. The product screens should be wired through a module named for products instead.

In ProductInformationActivity, setupActivityComponent builds DaggerProductComponent with searchModule(new SearchModule(this)) and then injects mPresenter, a ProductDataPresenter, with the activity acting as the ProductContract view. Every product activity does the same, including ProductInformationSetActivity, AddProductActivity, ClassSetActivity, UnitSetActivity, SelectProductActivity and the others. The module carries a search name but does product wiring. My guess is that this started as copy-paste, and it makes the dependency graph hard to follow. I could leave it alone, but having the module named for one feature while serving another will keep confusing people.

The fix is to import ProductModule in each product activity and call productModule(new ProductModule(this)) on the builder. I also update the inline comment here so it names ProductModule. This only works if the module class is renamed or created and ProductComponent lists it, because Dagger derives the builder method name from the module class. I still need to check whether any real search screen uses SearchModule before I delete it. The generated DaggerProductComponent has to be regenerated. A build plus a check that mPresenter is non-null after injection on each screen should cover this.